The basket feature's classes, including BasketEventEmitter, still have to be built by hand. That manual wiring is error-prone, and nothing ensures that stateful holders such as the event emitter exist only once. Wanted: the dependency-injection graph can provide them, and state-holding classes are shared app-wide.

Today BasketEventEmitter is a plain final class. Its public constructor takes a BasketListMapper and sets up its own MutableSharedFlow for events. Nothing tells the injector it can build the class, so whoever needs a BasketRepository has to construct one, and nothing stops two copies from existing. That matters here: replaceBasket emits on the emitter's own events flow, and observeBasket returns that same flow. A second instance would leave observers on a different flow from the one being written to. So I mark the constructor for injection and the class as singleton-scoped. I prefer this to a hand-written provider method because the constructor already has the right shape.

The same treatment goes across the basket package. Stateless mappers and data sources only get injectable constructors. Holders of flows or caches also get singleton scope. Classes with no constructor get an empty public injectable one.

Several things still need checking. The injector has to be able to supply BasketListMapper. ReasonPairMapper implements it, but the interface still needs a binding, and so does BasketRepository to the emitter. A test should check that two lookups return the same instance and that an emission from replaceBasket reaches an observeBasket collector.